Calling hashCode on a CustomerSummary throws a NullPointerException whenever any of its optional text or object fields, such as phone, taxId or openBalance, is null. Partially filled summaries therefore cannot go into hash sets or serve as map keys. hashCode should work for any combination of null fields, stay consistent with equals, and give the same values as today for fully populated objects.

Today hashCode in CustomerSummary chains a multiply-by-31 fold over every field. The primitives go through Long.hashCode, Integer.hashCode and Double.hashCode. Every reference field is dereferenced directly: name, email, phone, address, taxId, customerType, registrationNumber, contactPerson, contactPosition, contactEmail, contactPhone and openBalance. So if any one of them is null, the whole call fails with a NullPointerException. Nothing in the method tolerates nulls, even though summaries built from incomplete customer records can plausibly lack a phone or a contact person.

I'll swap each direct reference call for Objects.hashCode. It returns 0 for null and otherwise delegates to the field's own hashCode. I considered collapsing everything into a single Objects.hash call, but that changes the starting value, so every existing hash would shift. It also allocates a varargs array on each call. Keeping the hand-written fold, with its parenthesisation and its 31 multipliers, means fully populated objects hash exactly as before, and the comment about overflow wrapping still holds. The primitive terms stay as they are.

I still need to check that equals treats null fields consistently, probably via Objects.equals. Otherwise two equal objects could disagree, or equals could throw first. I also need to confirm that java.util.Objects is imported. A test should hash a summary whose reference fields are all null without an exception. It should check that two equal summaries with matching nulls hash the same, and that a fully populated summary keeps its previous hash value.